In the static helper `getOriginalScope`, the local variable is named `myElementScope`. The `my` prefix is the usual convention for instance fields, so readers can take this local for a field. It should read as a plain local with a clear name. Behaviour must not change.

`getOriginalScope` finds the nearest ancestor of the reference that matches `ELEMENT_SCOPES`. If that ancestor is a `SassScssInclude` sitting directly inside a `CssRuleset`, it moves up to the ruleset. It then maps the result through `CompletionUtil.getOriginalElement`. When no original exists, which is probably the case inside a @content block, it calls itself again starting from the scope it found. All of this is correct. The only issue is that the local is called `myElementScope`, a field-style prefix inside a static method. I'm renaming it to `elementScope` and nothing else.

I keep the null checks, the `instanceof` conditions and the recursive fallback exactly as they are. The variable is local, so no other code or callers need to change. I'll also leave `originalScope` and the comment alone. Because the method does the same thing afterwards, no new test is needed. The existing SASS/SCSS resolve and completion tests that go through this method only need to keep passing.